Many callers refer to the island layout keys under lowerCamel names, such as editorEmptyState or panelsStyleKey. The object declares them only under UpperCamel names like EditorEmptyState and PanelsStyleKey, so those callers fail to compile. The keys should also be reachable under the lowerCamel names, resolving to the very same key instances, without renaming the existing declarations or breaking their users.

IslandsLayoutKeys declares several keys in UpperCamel: EditorEmptyState, PanelsSplitterWidthKey, PanelsStyleKey, PanelsPreserveSplitterKey, TabsStyleKey and GotoPanelStyleKey. Others, like menuItemsStyleKey, are already lowerCamel. Most callers read the lowerCamel forms, so they do not resolve. Renaming the originals would break every place that uses the UpperCamel names. Instead I add read-only properties under the lowerCamel names whose getters return the existing values, so there is still only one key instance. The same approach goes into the other files where callers expect a different shape, for example function forms of the AppEntities properties.

The catch is the JVM. For a property named PanelsStyleKey and one named panelsStyleKey, Kotlin derives the same getter name, getPanelsStyleKey, so the two would clash. Each alias therefore needs an explicit @get:JvmName, which I give an "Alias" suffix. Java callers then see getter names ending in Alias, which I accept. A test should check that each alias returns the identical instance (===) of its original and that both declarations compile side by side.